The boolean array that reports a trainee's status (enrolled, rejected, withdrew) is indexed by bare numbers 0, 1 and 2, both where it is filled and where callers such as the attendance tab read it. Callers have to rely on a comment to know which slot means what. Positions should be named so that this is readable and less error-prone.

Two methods in CursosDataProvider, one of them isFormandoInscritoRejeitadoDesistiu, read three dates (inscrito, rejeitado, desistiu) from a query row. They set result[0], result[1] and result[2] to whether each date is non-null. CursoPresencasTab then checks estadoFormando[1] and estadoFormando[2] to skip rejected or withdrawn trainees. A comment there says the flags follow the order in the method name. That order is the only contract, so a reordering or a typo would fail silently.

I'll add public constants ESTADO_FORMANDO_INSCRITO, ESTADO_FORMANDO_REJEITADO and ESTADO_FORMANDO_DESISTIU to CursosDataProvider and use them in both methods and in the caller. They need to keep the values 0, 1 and 2 so behaviour stays exactly the same. An enum or a small result class would be cleaner, but it would change the method signature for every caller, so named indices are the smaller step. Other callers of these methods probably still index numerically and need a search. A test should confirm that a rejected or withdrawn trainee is still excluded from the printout.